The application class keeps the currently read NFC card in a static slot named as if it held a dependency-injection component ("appComponent"). The name misleads readers of the card-reading and payment code. Rename it and its accessors so they plainly say they hold the current card.

SpirtechApplication holds a static AbstractCard field named appComponent, with getAppComponent and setAppComponent. NfcActivity stores the detected card there after picking its concrete type. PaymentProcessDialogActivity reads it back to run the phase two and phase three requestInfos calls, once after casting to CalypsoCard. The field is just the current card, but the name suggests an injected application graph. That misleads anyone tracing the payment flow. I am renaming the field to card and the accessors to getCard and setCard. I am not keeping deprecated aliases, because the callers are few and all inside the project.

The setter's parameter also becomes card, so the assignment has to stay qualified with SpirtechApplication.card. Behaviour does not change: it is still a single static slot, overwritten on each read. Every caller has to be updated, including CardReadTest, which calls requestInfos on the stored card. That test compiling unchanged apart from the name is not enough on its own to confirm the rename, since NfcActivity and PaymentProcessDialogActivity also call the accessors.